When a bitmap image is cached, its bytes come from the encoder held in the store rather than from a plain PNG encoding of the bitmap itself. Bitmap caching should write PNG bytes of the bitmap under the cache file name and measure the image info from those same bytes. That keeps what is written consistent with what is recorded.

Right now, for a BitmapImage descriptor, CachedImageWriter casts store.first to ImageEncoder, calls encode(descriptor), and passes the result through store.third as I1_2 with cacheFileName. It then builds an ImageDescriptor from the returned result and ImageInfoReader.read on the same contents. The bytes therefore depend on whatever object sits in store.first, and I'd rather produce the PNG directly from descriptor.bitmap using AppUtils.bitmapToPngBytes. The write, the measurement and the URI branch all stay as they are, so written bytes and measured bytes still match.

ImageEncoder is no longer referenced in this path. I'm still repointing the alias to app.imaging.BitmapDecoder, and I should probably check whether anything else in the file uses it. store.first may now be unused here, but callers likely still pass it. A test should confirm that a bitmap is written as valid PNG under cacheFileName, that the info read from it agrees with those bytes, and that URI images are left untouched.